The scene callback names don't match what they do, and that makes every scene hard to read and easy to get wrong. `onDispose` is the per-step hook, not cleanup. `onInput` paints. `onCommand` handles a key press. `onRender` fires when a sprite ends. `onPointerCancel` handles a tap. I want the base scene's hooks, and every scene that overrides or calls them, to use names that say when each one fires. Behaviour must not change.

In BaseScene the final `dispose()` calls `onDispose()` and then `ui.peekTop()`. Scenes use that hook for per-step work: MainMenuScreen advances its sprites there, and IntroScreen opens the menu from it. So it is probably driven every tick, not at teardown. The final `handleInput(Painter)` calls `onInput` and then `dispatchInput`, which updates the TaskManager, so both are drawing. `onCommand` receives key codes. GameCore's touch-up path calls `onPointerCancel` for a plain tap. I'll rename each hook and its final wrapper to match: tick, paint with an overlay, key down and key up, sprite end, tap, release and dragged. The two-argument and three-argument touch variants can share a name as overloads. I also want to rename GameCore's `runGameThread` check to say it reports whether a job is running.

I considered documenting the old names, or leaving forwarding stubs. Both keep the misleading names alive, so I'll do a plain rename. The risk is a subclass override left on an old name, which would silently never fire. Every override carries `@Override`, so the compiler should catch that, but I still need to check scenes outside this set. Direct calls also have to follow the rename, such as MainMenuScreen calling its own key handler for x-position zones, as do comments that cite the old names, like IntroScreen's javadoc. A test should confirm the build compiles and that the dispatch order is unchanged: subclass paint before the overlay, and subclass tick before `peekTop`. It should also check that IntroScreen with phase3 0 still opens the menu on the next tick.